Every Robolectric test in the batch test classes repeats the same scaffolding. Each one signs a user in against the fake backend, opens a try block, does its work, and stops the backend in a finally block. This buries the actual steps of each test under two extra levels of indentation and boilerplate. It also makes it easy for a new test to forget to stop the backend. I want each test body to read as just its steps, with sign-in and guaranteed backend shutdown handled uniformly. The test behaviour and assertions must not change.

Right now every test in BatchDetailsTest, and in BatchListsTest too, starts the same way. It calls signedIn(TUTOR) or signedIn(STUDENT), keeps the returned BackendServer in a local, wraps the whole body in try, and calls backend.stop() in finally. The bodies themselves are long UI scripts: building activities, awaiting table state, clicking menu items and dialog buttons. The wrapper pushes all of that one indent deeper and adds five lines of noise per test. Any test written later has to remember the finally. If one forgets, the server probably stays running into the next test.

The cleanest fix lives in BatchTestSupport, next to the existing signedIn(userId) that returns the backend. I'll add an overload, signedIn(userId, test: (BackendServer) -> Unit). It calls the existing signedIn, runs the lambda inside try, and stops the backend in finally. With a trailing lambda, each test becomes an expression body: `fun x() = signedIn(TUTOR) { backend -> ... }`. The function returns Unit, so JUnit still sees a void test method.

I considered a JUnit rule or an @After that stops the backend. But the user differs per test (TUTOR vs STUDENT), and signing in is part of the test's setup. A rule would need the user chosen some other way, or a lazily held backend field. The higher-order overload keeps the user choice visible at the top of each test and keeps the lifecycle local. I'm not making it inline. A plain function type is fine here, and none of the tests use non-local returns.

Edge cases. Exceptions from assertions or from await timeouts must still stop the backend, and the finally in the helper covers that exactly as before. Ordering stays the same: sign-in happens before the body, and stop happens after everything, including the final await in the student test. Local functions, like submit inside the join-by-code test in BatchListsTest, keep working inside the lambda. So do vars like timings that the body reassigns, because they are lambda locals now. A few tests, such as classesAreNotAddedWithoutRightsOrACourse, never use backend. They still take the parameter name for uniformity, which is harmless. References like table(backend) and backend.store now resolve to the lambda parameter.

Everything else in each body stays verbatim, only dedented. That includes the menu item indices, the "No such live session" toast check, the row counts, and the "11:30" end time. The old single-argument signedIn stays, because the new overload calls it, and possibly other callers do too. I'll convert both BatchDetailsTest and BatchListsTest in the same pass so the style is consistent.

For verification, the existing tests are the spec. They should pass unchanged in outcome, since only the scaffolding moves. The one property the new helper adds is that the backend stops even when the body throws. That would be worth pinning down if it ever regresses. A throwing lambda followed by a check that the server is stopped would cover it, but I'm not adding that now.